The challenge fragment does not read as, or build against, the standard Fragment API. Its lifecycle overrides, its context lookup, its statistics call and its image loading all go through short, meaningless method names. Nobody can tell which hook is which, and against the normal support library the overrides do not line up with anything. The same problem affects the joke and picture fragments. I want this fragment to use the real lifecycle methods, the real event-logging and image-display calls, and readable click handling for the rank, prize and game-item buttons. The behaviour must stay exactly the same.

Right now ChallengeFragment overrides methods called c(Bundle), c(boolean), h(), k(), l() and m(). It inflates with LayoutInflater.from(b()), logs the first visit through com.b.a.b.a(context, "KEY_CHALLENGE"), and loads the game icon with AppUtils.imageLoader.a(...). It is unclear what those names stand for. Reading the bodies does tell me which hook each one is. c(Bundle) stores the static instance and creates the DownloadReceiver, so it is onCreate. c(boolean) takes isVisibleToUser, so it is setUserVisibleHint. h() starts info polling, so it is onStart, and k() cancels the timer, so it is onStop. l() nulls the adapter, so it is onDestroyView, and m() cancels the static infoTimer, so it is onDestroy. b() is the host activity.

I am mapping each of these to the standard name rather than wrapping them, because each one already carries @Override. Once they are renamed, the compiler checks each against Fragment, and the framework calls them on its own. The bodies stay in the same order, including super.onStop() running before the scroll messages stop in onStop. For the statistics call I use StatsAgent.onEvent, which JokeFragment and PictureFragment already use for their own visibility events. For the icon I use displayImage with the same loadingOptions and a null listener. JokeFragment and PictureFragment get the same renames here, and refreshView.k() there becomes onRefreshComplete.

There are three anonymous OnClickListeners in the view setup. The rank button starts RankActivity, the award button starts PrizeActivity, and the game item starts ChallengeDetailsActivity with FLAG_ACTIVITY_SINGLE_TOP and games.get(0) as the "challenge" extra. I am moving these into small named classes that each take the fragment: RankClickListener, GiftClickListener and ChallengeDetailsClickListener. This matches the JokeRefreshListener and PictureRefreshListener pattern already used next door. It also keeps the view-binding code short, and it drops the RankActivity and PrizeActivity imports from this file. ChallengeDetailsActivity stays imported because other code here still uses it. The new classes need the fragment's context and games. Whether those fields are reachable from them still needs a look.

For the same reason, I am relaxing updateIndicator, parseGames and showScrollMessage from private to package-private. Helper classes outside the fragment body, such as the click listeners, the loading handler or the pager callbacks, probably call into them. Keeping them private would force synthetic accessors or break the build. The fragment's own code does not change because of this.

I also need to check some edge cases. setUserVisibleHint can run before onCreateView, and context is used inside it. This is unchanged, but since it is now a real framework callback I should confirm the first-visit path still gets a usable context. The static instance and the static infoTimer still mean the latest instance wins, and onDestroy cancels polling for everyone. I keep that as it is. onDestroyView and onDestroy both call stopScroll and stopDialogLoop on scrollMessageView. That is unchanged too, and I should verify it is set by the time those run.

Tests should pin down several things. The fragment compiles against the standard Fragment with every @Override satisfied. On first becoming visible it registers the load handler, sends command 030 and logs "KEY_CHALLENGE" once. onStart starts polling and onStop cancels it. Clicking the rank and award buttons opens RankActivity and PrizeActivity. Clicking the game item opens ChallengeDetailsActivity with SINGLE_TOP and the first game as the "challenge" extra. The icon loads through displayImage with the loading options.